The login screen, like several other fragments, gets its views through the `kotlinx.android.synthetic` import for its layout. Kotlin Android Extensions is deprecated and needs to be dropped from the build. The login form still has to find its username, password, remember-me, login, forgot-password, create-account and demo views, and behave exactly as it does now.

Right now `LoginFragment` imports `kotlinx.android.synthetic.main.fragment_login.*`. That gives the body direct access to view IDs such as `username_et`, `password_layout`, `login_btn` and `demo_btn` as if they were properties. Once the synthetic plugin is gone, every one of those references stops compiling. I could rewrite each usage to call `findViewById` or the `v(id)` helper on `BaseFragment`. Switching to view binding would also work, but it means touching layout build config and every call site. Instead I'll declare private properties that keep the synthetic names and typed getters calling `requireView().findViewById(R.id.…)`. That leaves the rest of the fragment untouched and matches how the other fragments are being converted.

A getter looks the view up on each access instead of caching it. That avoids holding stale references after the view is destroyed. Like the synthetic accessors, it only works while a view exists: `requireView()` throws outside that window, where synthetics would have returned null, so any access before the view is created or after it is destroyed still needs a look. The declared types need checking against the `fragment_login` layout. `TextInputLayout` is assumed for the two layouts and `Button` for `login_btn`, `create_account_btn` and `demo_btn`. A quick UI test should show the login flow and validation errors working unchanged.